The main menu screen no longer builds against the rest of the app. The helpers it uses to open screens have been renamed or now take different arguments. The menu model exposes its children differently. The deduction-policy dialog builder expects callbacks of another shape. The bank-account action label has a new id in the layout, and the data-integration manager offers a different refresh call. The menu fragment needs to be brought in line with these current interfaces so that every menu entry, banner list, dialog and account row still opens and behaves as users expect.

Today the fragment calls a set of navigation helpers on ActivityUtil under older names: openMenuLink, openBannerList, openKaSelect, openSupportWebPage, openRegistrationAccountFlow, openRechargeList, openCardApplyNowFlow, openCardRegistrationMenu, openUsageFilterDefault, openCardApplyRoute and openExtendConsent. It also reads menu.children on the dynamic menu model. It sets the bank-account action text through binding.tvAccountAction and refreshes the DA count with daIntegrationManager.refreshAll(). It wires the deduction dialog with method references such as this::onDeductionAgreeClicked. The neighbouring screens are being moved to the same current helper and binding names, so this fragment has to follow or it stops compiling.

Most of the work is a one-to-one mapping. openMenuLink becomes openLinkOrDial and the four openRechargeList calls become openMainMenuLink with the same RechargeType arguments and the same true flag for simple recharge. openSupportWebPage becomes openWebView with the unchanged FAQ url, and openRegistrationAccountFlow becomes startAccountRegistration. openUsageFilterDefault becomes openUsageFilter and openExtendConsent becomes openExtendConsentCard. The model exposes getChildren() rather than a children property, so both the forEach over child items and the check that hides a top menu with no children need updating. That keeps the rule that an empty top menu adds neither its title nor its divider. The label id changes to tvConnect in both branches of the bank-account block.

A few helpers now take extra parameters. openKaSelect needs an explicit false in both the my-local and select-ka listeners. openSwitchCardSelect gains two trailing false values. startCardRegistrationGate takes two false flags. I am choosing false because these entries come from the menu and none of them should trigger whatever special mode those flags stand for. I still need to confirm the meaning of each flag in ActivityUtil. Card apply now and the apply route merge into one gate. From the "apply now" row I pass null, but in the Gyeonggi branch of applyAspByRegion I pass the data already in scope, so that route gets its context. The banner list helper for this screen is openBannerListForDda, and it wants an ArrayList. I wrap the adapter's getItems() in a new ArrayList instead of casting, which also drops the old null argument.

The dialog builder's listener types no longer match the fragment's handler signatures. I could change the handlers themselves, but they may be called from elsewhere. Small lambdas are the lighter fix. The policy-detail lambda ignores the first argument and forwards the policy. The positive lambda ignores both arguments. The negative lambda takes none. This way onDeductionPolicyDetailClicked, onDeductionAgreeClicked and onDeductionLowerClicked keep their current signatures.

For refreshDACount I switch to refreshCount(). The name suggests it refreshes only the count, which is all this function asks for. I should check that it still updates whatever the menu badge observes, since refreshAll may have done more work that the menu relied on.

Testing should pin down navigation rather than names. Each menu row should land on the same screen with the same RechargeType or move type. Both bank-account states should show the right label text. A dynamic top menu without children should still add nothing. The three deduction dialog buttons should reach their handlers. The Gyeonggi card-apply branch should forward its data while the direct "apply now" row passes none.